The static-data callback that loads reject and cancel reasons no longer compiles, because the reason model's checked-state property has a different name. Loading reject, user-cancel and owner-cancel reasons should build again, with every reason starting unchecked so nothing is preselected.

In BookingAppStaticDataCallback, each entry in the reject-reason, user-cancel-reason and owner-cancel-reason arrays becomes a FilterModel. Its id and name come from the JSON "id" and "text" fields, `reason.check = false` is set, and the model goes into the matching list on the activity. FilterModel's checked-state property probably changes elsewhere to a boolean named following the Kotlin `isCheck` convention, perhaps through a Kotlin conversion of the model. That leaves `check` unresolved here, so all three assignments break.

I write to `isCheck = false` in all three loops. I don't add a `check` alias on the model, because that would mean two names for one flag. The behaviour is unchanged: every reason still starts unchecked. Other code that reads or writes `check` on FilterModel, such as adapters for the reason dialogs, probably needs the same rename, and I still need to check for it. A test should verify that each parsed reason has `isCheck` false and that id and name map from "id" and "text".